SurveyPresenter is hard to read and maintain because it calls its helpers through short, opaque names whose meaning is unclear: null checks, the lambda base class and function type, the unit value, list helpers, logging, and most of the Flowable operators and schedulers. Nobody can tell at a glance what a stream does or which thread it runs on. The presenter should use the plain, well-known library names throughout, with identical behaviour: same loading and error handling, same survey sections, same threading. The same clean-up is happening in neighbouring presenters and fragments.

Right now SurveyPresenter runs three subscriptions: submit, fetch and sync. Each is held in its own Disposable and replaced rather than stacked. The logic is sound, but almost every library call goes through a cryptic identifier. Parameter checks go through oi.l_2.f and expression checks through oi.l_2.e. The handler classes extend m_2 and implement ni.l_2. They return w_2.a. Errors are logged through kk.a_2.a.d. The list building uses o_2.u, o_2.o and o_2.j. On the Flowables I see k, H, T, Q and g0, with AndroidSchedulers.a() and Schedulers.c(). What these do is unclear from the names alone, so the class reads as noise.

Much of the meaning can be recovered from the code itself. The message strings on the expression checks say "events.compose(fetchSurveyTransformer)" and "On(Schedulers.io())". So k is compose, and the g0/Schedulers.c() pair is subscribeOn(Schedulers.io()). The handlers call super(1) and implement invoke returning a unit value. That makes them Lambda subclasses implementing Function1 that return Unit.INSTANCE. The "$tmp0" and "this$0" checks are Intrinsics.checkNotNullParameter, and the e-variant is checkNotNullExpressionValue. The companion constructor parameter is a DefaultConstructorMarker. For the mappers, each event is turned into a Publisher stream and merged, which reads as flatMap followed by observeOn(AndroidSchedulers.mainThread()). The list helpers are collectionSizeOrDefault, mutableListOf and emptyList. The error logger becomes Timber.e. This is the reading that fits best, and I will double-check it against the library, especially flatMap versus a switching operator.

I am doing a straight rename and not restructuring, say into Kotlin-style idioms or method references. The goal is readability with zero behaviour change. The sibling files are getting the same mechanical treatment: the notification presenter, BaseWebFragment and ClientActionHandler switch to Intrinsics, Lambda, Function1, Unit, CollectionsKt and Timber. Staying consistent with them matters more than polishing this one class.

The one spot that is not a pure rename is the final subscription. SubscribersKt.j is called with a null completion callback and a mask of 2, meaning "use the default completion". The readable call is subscribeBy, and I will pass an explicit no-op Function0 returning Unit.INSTANCE for onComplete. That keeps the observable behaviour, since the default completion callback probably does nothing. I need to confirm it in the library before relying on it. The "mask 2" comment stays but no longer matches the call exactly, so it may deserve rewording. I also need to keep the argument order right: error handler, then completion, then success handler.

Other edge cases I must not disturb. A second submit disposes the one in flight. Both observe methods do nothing unless isReady() holds, and dispose the earlier stream first. The version check rejects versions above 3, and a missing version counts as 0. A null question list becomes an empty section list, not null. Each question still expands to four rows: divider, title, response item, spacer. Changing the section builder to mutableListOf must keep that order and element set. The import block also changes: ci.w_2, di.o_2 and the app.collections classes go away, and the kotlin, reactivestreams and timber imports come in. I'll check that nothing else in the file still references the old names.

Tests should pin down behaviour, not names. Submitting sets loading on subscribe. An error clears loading on the view and does not crash if the view is detached. Success delivers a completed state. A second submit cancels the first. Fetch maps three questions into three sections of twelve rows. A null question list gives an empty pager. A version above 3 is rejected. Sync errors reach the view. Results arrive on the main thread and the survey mapping runs on the io scheduler. Swapping in trampoline schedulers in tests makes that deterministic.